The push client has several faults around connecting and disconnecting. Symbols subscribed before the connection is up are silently dropped and never reach the server, so those quotes never arrive. When the server closes the stream, the read loop does not treat it as a lost connection. Quote updates for a symbol that has no entry in one of the tables can crash the handler. The socket is left open when the thread exits. Flags shared with the caller's thread may also not be seen across threads. Pre-connect subscriptions should take effect, and the connection lifecycle should be reliable.

Today the run loop opens the socket, wraps its input in a BufferedReader, and only then assigns outChannel. The comment right there says send drops commands while outChannel is null. So any symbol subscribed before the connection is ready lands in stockSubscriptions, warrantSubscriptions or bondSubscriptions, but its subscribe command is thrown away and never sent. The caller has no sign that this happened. Once outChannel is set, I can replay those maps: "L#" for stocks, "T#" for warrants, "B#" for bonds, each followed by market, symbol and "\r\n".

The replay has to be atomic with the assignment of outChannel. Otherwise a subscribe call on another thread could add a symbol between the two steps, and it would be either missed or sent twice. So I put both the assignment and the iteration inside synchronized(lock). That works only if the subscribe paths also take lock when they touch the maps and call send, and I still need to check that they do. The alternative is to queue commands inside send while the channel is null. That adds a second buffer that can drift from the subscription maps, so I prefer rebuilding from the maps, which are already the source of truth.

There are several threading and lifecycle gaps. running is cleared by disconnect from the caller's thread and read by the loop. outChannel and socket are also shared across threads. All three should be volatile so each thread sees the others' writes. readLine returns null at end of stream, and the loop currently treats that as a normal message, probably spinning or dereferencing null further down. Throwing IOException at that point sends it into the existing catch, so a closed stream is handled like any other read failure. On exit, a finally block closes the socket if it is non-null and not already closed, and ignores any close error, so the descriptor is not leaked on any path.

In the update branch, the code checks only that a symbol is in changes, prices, closePrices or remarks. It then casts and dereferences the entry from stockQuotes, stockQuoteLevels or stockSubscriptions. If the symbol was unsubscribed, or was never added to that particular table, this throws a NullPointerException inside the read loop. I add the matching non-null check on the target map to each condition, so those updates are simply skipped.

Tests should check the following. Subscribing a stock, a warrant and a bond before connecting produces exactly one correctly prefixed command for each once the connection comes up. A server-side close ends the read loop instead of spinning. An update for a symbol missing from stockQuotes or stockSubscriptions does not throw. After disconnect, or after a read error, the socket reports as closed.